The FeedbackSnackbarContent constructor calls its last two int parameters i and i2, which says nothing about what they carry. Callers and readers have to look at the assignments to learn that they feed the changed and changed1 fields. The parameters should carry meaningful names so that the signature explains itself.

FeedbackSnackbarContent takes a Modifier, a Snackbar, two booleans, a Function0 and two ints named i and i2. The constructor assigns those ints straight to the public final fields changed and changed1. Only the names are unclear; the behavior is fine. I will rename the two int parameters to changed and changed1 so they match the fields they fill. The body then uses this.changed = changed, and the field qualifier makes clear which side is which. The renaming is local. Java callers pass arguments by position, so no call site needs to change, and the order and types stay as they are. The same cleanup is happening across the sibling lambda classes, so using the field names keeps them consistent.

I am leaving z, z2 and function0 alone in this pass. Their fields are dismissible, visible and onDismiss, and those could get the same treatment later. The change adds no logic, so there is nothing new to test. Compiling, plus any existing test that builds the snackbar content and checks its fields, is enough to pin it down.